The login-expired interceptor still copies and empties request tag maps through a project-local helper, `MapUtils`. Other code in the app, such as the file list view, is moving its collection handling onto the Kotlin standard library. This interceptor should follow suit, so there is a single set of collection utilities. Retry behaviour must not change.

When a login has expired, the interceptor builds a retry request. It takes the url, method, body and headers from the original request. For tags, it uses a fresh `LinkedHashMap` when `request.tags` is empty and otherwise a copy made with `MapUtils.copyOf`. Later it makes `immutableTags`: `MapUtils.emptyMap()` when the tags are empty, otherwise an unmodifiable wrap of a `LinkedHashMap` copy. The only need is to retire `MapUtils` in favour of `kotlin.collections.MapsKt`, as other call sites are doing with `CollectionsKt`.

The tags must stay a mutable copy, so `MapsKt.toMutableMap` is the replacement for `copyOf`. I assume `copyOf` returned a mutable copy as well, and I still need to check that. `toMutableMap` returns a `LinkedHashMap`, so insertion order holds. The empty branch becomes `MapsKt.emptyMap()`. The non-empty branch with `Collections.unmodifiableMap` stays as it is. Before deleting `MapUtils`, I need to check whether anything else still imports it. A test should retry a request with tags and one without, and assert that the retried request has the same tags in the same order, and that the url-null check still throws.